The progress layouts can only show a plain spinner while loading. Users want to pass their own layout resource, such as a skeleton placeholder, to show in the loading state instead. That way a loading screen can mirror the real content's shape. It should work on both the linear and relative progress layouts.

Right now ProgressStates.showLoading() calls show(LOADING). It then builds a ProgressBar and adds it to stateView with 36dp square LinearLayout params. There is no way to put anything else in the loading slot. The need is a second loading path where the caller picks what appears. Since show(LOADING) already prepares stateView, the least invasive option is an overload, showLoading(int layoutRes). It calls show(LOADING) the same way and then inflates the given resource into stateView with LayoutInflater, attaching to the root. That lets the skeleton's root pick up the parent's layout params. I could generalise the spinner code to accept a View, but a resource id matches how showEmpty already takes imageRes. The public wrappers on ProgressLinearLayout and ProgressRelativeLayout each need a matching showLoading(int) that delegates to states. The class comment should also mention that a skeleton layout can replace the spinner.

One edge case: I assume show() clears stateView between calls, as the spinner path already depends on. I should confirm that, because otherwise switching from spinner to skeleton would stack views. An invalid resource id will throw from inflate, which seems acceptable. A test should check that after showLoading(layoutRes) the inflated view is inside the state view and no ProgressBar is there. It should also check that the children come back with their earlier visibility when content is shown again.